When the app asks "Are you going for workout?" before checking in (only for the com.ydl.runwithaman package), tapping Yes leaves the exercises screen instead of starting the workout. Yes should start the workout, as the other packages do straight away without asking.

The listener behind that prompt's positive button checks that `which` is -1, which is `DialogInterface.BUTTON_POSITIVE`. It then calls `ExercisesActivity.confirmExit` on the holder's activity, and its Javadoc says the same thing. The start-workout click in `ExercisesActivity` shows this prompt only for com.ydl.runwithaman. For every other package it calls `startWorkout(ExercisesActivity.this)` directly. So confirming on that package takes the exit path, which never matches the question asked. I could wire the dialog to some other listener. But this class exists only to act on the positive button of this prompt, so the smallest correct fix is to call `ExercisesActivity.startWorkout` with the same activity here and update the Javadoc.

The -1 check stays, so No and any other button still do nothing. I still need to check whether anything else relies on this listener to exit, and whether `confirmExit` has other callers. A test should run that package's flow, tap the start-workout area and press Yes. It should then expect the same outcome as the direct `startWorkout` path, probably a new screen, which `runUntilNextScreen` can wait for. Pressing No should start nothing and leave the activity open.